The progress comparison that finds where a lifter beat an earlier best is written against the old weight set accessors: weight, reps and session id. The exercise set model is being reworked around two generic measured values and a per-set id. The comparison needs to follow that model so it keeps compiling and working. A weight increase, or more reps at the same weight, should still count as an improvement. Each comparison entry should identify the specific sets involved, not the sessions, so each reported record points at the set that achieved it.

Both comparison loops work the same way. They walk `workouts` and keep `lastRecord` as the index of the current best `WeightSet`. A later set counts as an improvement in two cases. The first is a strictly greater weight, which gives a `ComparisonEntry` of type 0. The second is strictly more reps at exactly equal weight, which gives type 1. In both cases the set must have a different session id, and `lastRecord` then moves to it. The entry is built from the two session ids. The set model now carries its numbers as value1 and value2 and has its own set id, so the old accessors no longer fit.

I'll map weight to value1, reps to value2, and session id to set id, in both the comparison conditions and the `ComparisonEntry` arguments. I'll make the same edit to both loops so they stay identical. The comparison logic stays unchanged: the strict greater-than tests, the exact equality on value1 for the reps case, and the 0/1 type codes.

Switching the guard from session id to set id changes behaviour. When `i` equals `lastRecord`, the set is still skipped, because it has the same id as itself. Before, a heavier set later in the same session was ignored. Now it will produce an entry. `ComparisonEntry` and whatever reads its ids probably still resolve them as session ids, so I need to check them and make them resolve set ids. If value1 is a floating type, the equality test stays exact.

A test should cover several cases:
- rising value1 gives type 0 entries carrying the set ids;
- equal value1 with higher value2 gives type 1;
- lower or equal values give nothing;
- an entry appears for two sets within one session.